When the QR encoder refuses the data, for example because the input is too long, rendering the QR preview throws instead of reporting a problem. The screen should show the encoder's own message, which it can translate, rather than crashing or showing nothing. Empty results should still read "wrong data".

Today QrColorRenderer.call() calls QrCodeDraw.drawQR directly. It only handles a null bitmap, which it reports as "wrong data". The header comment even says the method does no exception handling. So when the encoder rejects its input, for instance with an "Input too long" style message, the exception escapes the Callable. The caller probably sees it only as a failed future, and the user gets no readable reason. Checking the data's size before drawing is another option, but it would copy the encoder's own limits. Catching around the drawQR call is simpler: I put e.getLocalizedMessage() into errorMessage and return early, since the screen probably maps that text to a translated string.

The null path stays as it is. The width check is still left to the caller. I'll update the header comment to match. A test should feed data that is too long and assert that the QrResult comes back with the encoder's message and no bitmap. It should also check that ordinary data still renders the same picture in the preview, the print and the shared PNG.